In the dependency encoding of the analysis graph recorder, the local variable holding the cost of writing a record in full layout is named as though it were a "longest list" cost. That name misleads anyone reading the layout-choice logic. It should be renamed so the comparison between full and referencing layouts reads clearly. Behaviour must not change.

The current code computes the full-layout cost as one byte for the zero marker, plus the varint length of the dep count, plus the gaps. It stores this in baseLongestListCost. The same value seeds copyNewLongestListCost, and the candidate search over the lookback window presumably lowers that if a reference is cheaper. Ties then go to the full layout through the `<=` check. The name baseLongestListCost says nothing about the full layout, even though the comment just above explains exactly that cost. The only true meaning of the value is "cost of the full layout". So I rename it to fullLayoutCost, which matches the comment and the tie-breaking comment.

This is a pure rename of a local. It touches only its declaration, the initializer of copyNewLongestListCost, and the comparison before the zero byte is written. The `<=` stays as it is, so ties still favour the full layout. Existing encoding tests should pass unchanged. A byte-for-byte check on a known record set, such as id 10 with deps [3, 7, 9] giving 5 bytes, would confirm the output is the same.